On the store refund detail screen, tapping the contact button, the store row or the product row before the refund details finish loading crashes the app. Those fields are empty until the server response arrives, and on a slow network users can easily tap early. Early taps on these three controls should just do nothing until the data is there, rather than crashing.

The `refund` field stays null until `onSuccess` parses the refund detail response. The field's comment says every click handler that reads it assumes the response has already arrived. The contact handler (for a logged-in user), the `ly_store` case and the `rl_good` case all dereference `refund` directly: they call `refund.getShop().getSid()`, `getMid()` and `getGid()`. A tap that lands before the network call returns therefore throws a NullPointerException. Disabling the views until load would also work. But it would mean finding every place the views are set up and re-enabled, including after a failed request. A local null check in each handler is smaller and keeps the behaviour obvious: the tap is ignored.

For contact, the check goes inside the `isLogin()` branch. Logged-out users still get sent to phone entry, which doesn't need `refund`. For the store row, I fold it into the existing `getSid() != 0` condition with short-circuit `&&`. For the product row, I break out early. I'll also update the field comment so it describes the new behaviour. Other handlers that read `refund` probably need a look too, but I'm limiting this to these three. A test should tap each of the three controls while `refund` is null and assert that nothing crashes and no activity starts. It should also confirm that logged-out contact taps still go to phone entry.